The app's zero-argument actions and loaders are typed as the unclearly named interface m1.a_2, which is invoked through d(). This is used in LoaderRunner, click listeners, media loaders and coroutines. It should instead use Kotlin's standard no-argument function type, so the code reads clearly and can interoperate with ordinary lambdas.

Right now LoaderRunner holds a m1.a_2 loader, and its invokeSuspend calls loader.d() after ResultKt.throwOnFailure. The same interface is the type of the click-listener action, the loaders in MediaFetchCoroutine and PlaybackService, the action in ConnectionCheckTask, and the implementers such as BrowseLoader, QueueLoader, SongTask, MainActivityActions and NoOpAction. The name carries no meaning, and anyone reading the code has to chase the interface to learn that it is just "call with no arguments, return an Object". Kotlin's Function0 already has exactly that shape. Switching to it is cleaner than renaming the interface, because the coroutine classes already depend on the Kotlin function types.

In LoaderRunner I change the field type, the constructor parameter and the call to invoke(). The return value and the failure handling stay the same. Every implementer has to rename d() to invoke(), and every caller needs updating together, including MainActivity's addButton and createButton. Otherwise the build breaks. I still need to search the rest of the project for any leftover m1.a_2 references or d() calls. A test should confirm that LoaderRunner returns whatever the Function0 returns, and that an exception the loader throws still propagates out of invokeSuspend.